In the shop's item purchase screen, an item sold for both xu and lượng is refused if the player lacks either currency, even after picking one in the payment popup. Buying should only require enough of the currency the player chose, so a player with enough xu can buy while short of lượng.

Right now the purchase check in ItemUpgradeScreen requires both conditions at once: unitGold times amount must fit within Config.player.lastTime, and unitCoin times amount must fit within Config.player.level. For an item priced in both currencies, the player therefore needs enough of each, whatever buttonId the popup returned. I'm making the check depend on buttonId, so 0 compares the gold cost against lastTime (xu) and any other value compares the coin cost against level (lượng). I'm not just dropping one condition, because the choice really belongs to the player. The odd mapping, where lastTime holds xu and level holds lượng, stays as it is. The cost check still reads itemSlotId while pending goes to the current grid slot, and I'm leaving that alone.

Single-currency items probably have 0 for the unused unit price. I still need to check that buttonId only ever takes 0 or 1 here. The test should set level to 0, buy slot 12 through the xu option, and expect the count to rise.